The settings screen code holds leftover statements that do nothing: a call to vibrateSwitch.isChecked() whose result is thrown away, a "previous" string read from preferences and never used, and one-use locals that only pass a link to openUrl. Clear out this dead code so the fragment is easier to read, without changing what users see or how settings are stored.

In the fragment's setup, vibrateSwitch.isChecked() runs right after the switch is set from the "isVibrator" preference, and its return value is never kept. The OnCheckedChangeListener reads the current preference into a string called previous before it writes the new value, and nothing uses that string. In onClick, the privacy and user cases each put the link into a local and pass it straight to openUrl. Both reads are plain getters, so dropping them should change no behaviour, and putting the literals inline gives the same calls with the same arguments. The toggle(), a(true) and shadow calls that follow do have effects, so they stay as they are. The meaning of a(true) is unclear, and I leave it alone.

The same kind of cleanup is going into other fragments, such as HomeFragment's matching privacy and user handlers, so the pattern stays the same across them. A test, if any, should check that flipping the switch still stores "isVibrator" with the checked value, and that both menu entries still open their links.